After rolling back the newer of two freshly created dataset groups, the older one cannot be rolled back. The rollback refuses with "请先撤销晚于当前操作的修改" because the log entry written by the first rollback counts as a later, un-cancelled change. Consecutive rollbacks should work in order.

RollbackCmd refuses a rollback when edc_log holds any entry that is later than the target and has isCancel = 0 with logType in (1,8,9). "Later" means a larger logId or a later operateDateTime. Rolling back a log writes a new entry. In the test, that undo entry has logtype 9 and points back to the original through its ref. That new entry is later than every older log and is never cancelled itself. So once one rollback happens, nothing earlier can be rolled back. Type 9 is the rollback record, not a maintenance edit. It should not block anything, so I'll narrow the filter to (1,8). I won't try to mark the undo entry as cancelled, because that would probably confuse the history.

The existing test already rolls back the newer group and checks the type-9 log. I'll extend it to then roll back the older log and assert that logger/rollback returns null, meaning no refusal message. It should also assert that the older group's name no longer appears in dataSetGroupList.